When a signed-in user sends feedback, the saved feedback record should carry the nickname the user set in their profile. The settings feedback test should show this: a user logs in, saves a nickname in the user centre, then submits feedback, and the stored feedback's name matches that nickname.

Right now the feedback test opens the feedback screen without logging in and checks that the stored message text is kept. It never checks who the feedback is from. On the profile side, UserCenterActivity saves the new nick under a key derived from the mobile phone and updates user.username. The feedback name is probably read from SystemConfig.USERNAME, which the profile save does not write, so feedback likely keeps the login-time name or none. I will also write req.userName to SystemConfig.USERNAME when the save succeeds. That seems cleaner than teaching the feedback screen about the phone-based nick key, but I still need to check how the feedback screen reads its name.

The test should log in first and open UserCenterActivity. It should type a nickname into mine_usercenter_et_nick, tap btnSaveMyInfo, and expect the "保存成功" toast. Then it goes through the existing feedback flow. Finally it asserts that the first stored FeedBack has that nickname in saved.name, alongside the existing message check. A failed save must leave USERNAME untouched, which the response-code guard already ensures.